The login-information storage classes carry needless clutter: explicit boxing calls, redundant casts, single-use temporary variables and aliased iterables. The clutter makes simple logic harder to read and review. We want these spots tidied so the intent is obvious, and the behaviour must stay the same.

In the Dropbox class, fileExist is initialised with Boolean.valueOf(false). Plain autoboxing of false gives the same cached instance, so I can write false directly. In the read path, a local contents is declared outside the try only to be assigned and passed straight to LoginInformationsLocal.fromXML. I can inline testFile.readString() into that call. An IOException from readString still lands in the same catch, and the finally still closes testFile. The return value is the same.

The sibling classes have the same kind of noise. WizardLoginInformations casts new String[0] to String[], which does nothing. LoginInformationsLocal copies loginInformations into an Iterable variable just to loop over it. Neither change affects behaviour. A test should check that an exported XML round-trips through fromXML from Dropbox unchanged. It should also check that an empty query string still yields an empty, non-null parameter array.